When a playlist download fails partway, the status never changes, so the app looks like it is still loading or stale and the user sees no error. Also, cancelling playlist expansion still carries on into later processing. Failed loads should report an error, and cancellation should stop immediately.

In the load path, after the loader runs, the code updates to FRESH and notifies AudioService only on success. FileNotFoundException and IOException have their own statuses, but when the loader finishes without throwing and simply reports failure, nothing changes the status. I'll add an else-branch that checks loader.hasFailed() and sets ERROR_LOADING. That state already exists, so listeners should probably already know how to show it.

In the expansion loop, a cancel sets CANCELLED_EXPANDING, broadcasts an error, then nulls playlist and keeps going. Code after that relies on a null check that may not cover everything, and it could still change status or broadcast again. Returning right away is clearer than nulling a shared field, and it leaves playlist untouched. I still need to check whether anything after the loop must run on cancel, such as cleanup. Tests should cover a failed load ending in ERROR_LOADING, and a cancel producing exactly one CANCELLED_EXPANDING status and one error broadcast, with no status change after it.